On the switcher ordering screen, item labels do not toggle reliably. Hiding a label has no effect, and showing one only works if a label view was already in place. Switchers that are not system specs also fail when an item is saved, because the lookup only handles system specs, so the dynamic switcher is not found and its state is not handled. Labels should appear and disappear as the user expects, and the saved-item path should work for both system and dynamic switchers.

In `toggleItemLabel`, the hide branch calls `getChildAt(getChildCount())`. That index is always one past the last child, so the check always gets null and the label is never removed. The show branch has the opposite problem. It only rebuilds the label when something already exists at index 3, so an item that has no label yet never gets one. It also builds the label from the `tagKeyId` tag even when that tag is missing or not a `CharSequence`, and passes null to `createLabelView` in that case.

I'll make index 3 the single rule for both directions, since the doc comment already says the appended label sits there. When showing, I first check that the tag is a `CharSequence`. If it is, I remove any existing child at 3 and insert a fresh label at 3, so a missing tag no longer produces an empty label. Hiding removes index 3 when it exists and keeps the existing layout-param reset. I'm not adding a "last child" rule, because the comment ties the label to a fixed slot after the inflated children. One edge case: if an item had fewer than three inflated children, inserting at 3 would throw, so it's probably worth checking how `createSwitcherItem` builds the item. The comment should also describe both directions.

Where the item is persisted, `SwitcherHelper.getSwitcher(str)` is used for every tag. The code that follows already branches on `BaseSwitcher.isSystemSpec(str)`, so I'll pick the lookup the same way: `getSwitcher` for system specs and `getDynamicSwitcher` otherwise. Tests should check three things: toggling a label on adds a child at 3 and toggling it off removes it; showing does nothing when the tag is absent; and a non-system tag resolves to a non-null dynamic switcher.